The public method in SlotActivity that saves the player's cash, level and bet amount is misspelled as "saveAccaunt". This is confusing and makes the method hard to find when searching for "account". Rename it to the correct spelling, keep its behavior exactly the same, and update every call site so the activity still compiles and saves state as before.

At present, saveAccaunt writes the cash, level and rate-cash strings into SharedPreferences under PREF_CASH, PREF_LEVEL and the rate key, then calls apply(). It is called from onPause, so LobbyActivity.onRestart reads the current balance, and from the auto-spin path before spin(true). The only problem is the misspelled name. I will rename the method to saveAccount and leave its signature and body unchanged, so nothing stored and no key names change. Values saved before the rename stay readable.

Both call sites in this class need the new name. The method is public, so another class might call it. I am changing no other code file, which suggests there are no outside callers, but I still need to search the project to confirm that before I rely on it. I could keep a deprecated alias with the old name, but that is unnecessary clutter for a spelling fix. A useful check is that pausing the activity still saves the displayed cash and level, and that LobbyActivity reads them back.